If a user tries to log in with a wrong PIN and the module is then finalized, the token's key store file must survive. The private key should still be loadable when the next session logs in with the correct PIN, so one bad login can never wipe the stored keys.

Logging in with a wrong PIN throws a PKCS11Exception and, by the look of it, leaves the key store unloaded. The risk is in C_Finalize. If it writes the in-memory store back to disk whenever there is a session, it could overwrite the file with an empty or half-initialised store, and the user's keys would be gone. I'm adding a test for this sequence only. This test file is the one that changes here, so the test has to hold against the current finalize logic. If it doesn't, the write-on-finalize path will need a look separately.

The test logs in with "pw9999", which is not PIN, and expects a PKCS11Exception. It then calls C_Finalize and tolerates an exception there, because refusing to write an unloaded store is acceptable behaviour. What it must pin down is the result: a fresh session(), logging in with the real PIN, finds exactly one PrivateKey. I check the count rather than just success, so a store that exists but is empty also fails the test.